The chain view servlet fails quietly. When parameter decoding fails, when one page of the chain cannot be fetched, or when the server cannot reach itself, the client gets an empty 200 response and nothing shows what went wrong. Requests that arrive through a proxy also break the chain view, because the server builds its internal page requests from the host name the client used, which it may not be able to reach. Failures should return a proper error response, HTTP 500 where nothing has been sent yet. Chained pages should load no matter which host name the client used.

Right now, if HttpParameterDecoder.newInstance throws, doGet just returns and the client gets an empty response. Inside the page loop, an exception from the per-page step is printed and then swallowed, so the loop goes on as if that page had worked. The outer catch also only prints. Every failure path therefore ends in an empty 200. To fix this I report the decoder failure with Protocol.sendErrorMessage and rethrow e1 so it reaches the outer catch. In that catch I send Protocol.sendAIErrorResponse with an AIException carrying status 500. I guard that call with res.isCommitted(), because once the last page has started streaming I can no longer change the status. The streaming block moves into try-with-resources with a finally that calls con.disconnect(). Before, the streams leaked whenever a read or write threw.

getLocalIP splits getRequestURL() and keeps its first three parts. That URL follows the Host header the client sent, so behind a proxy the loopback request goes to a name this server may not resolve. I could trust forwarded headers instead, but what I actually need is the address and port this request arrived on. So I build the address from getScheme(), getLocalAddr() and getLocalPort(). An IPv6 local address contains colons and has to be bracketed, or the URL cannot be parsed. The host.localIpAddr setting probably still takes priority where it is set; I should confirm that.

AIPartViewServlet needs the same not-committed 500 fallback. Tests should check four things. The test server needs a ForwardedRequestCustomizer so X-Forwarded-Host can stand in for a proxied client. A proxied chain request must still return the right page. An empty key must give status 500. An unreachable host.localIpAddr must also give status 500, and the existing empty-body check stays in both failure cases.